On the request detail screen, resubmitting a ticket after the user changes a file does not reliably report back. The screen watches the ticket-creation result rather than the upload state, and the work is started through a dialog click handler. Submitting the selected external data has a similar problem. Both actions should run as real submissions, and the screen should show their outcome.

In the resubmit branch, the fragment copies qrCode, formBuilderResultDao and formResultData onto createTicket. It then observes createRequestViewModel.createTicketResult with DetailObserver kind 12 and launches DialogActionListener(createRequestViewModel, kabupatenKotaId, createTicket, 0) through launchSafe. DialogActionListener is a DialogInterface.OnClickListener that branches on a kind code. It is being cut down to cases 0 and 1, and its case 1 is moving to setAuthorizationHeader. Using it as a background job mixes dialog handling with ticket submission, so I want a dedicated submit lambda that takes the same view model, kabupatenKotaId, createTicket and flag. The screen should also observe uploadState, which is probably what the submission publishes. I need to check that DetailObserver kind 12 handles the value type uploadState carries.

For external data, the launchSafe call with the fetch job becomes a submit job that starts itself. I still need to confirm that its submit runs in the view model's scope and handles errors the way launchSafe does. The guard on a non-empty selectedIds stays as it is. A test should check three things: resubmitting passes kabupatenKotaId and the populated createTicket; kind 12 reacts to uploadState; and no external-data submission happens when selectedIds is empty.